The adapters and screens carry redundant casts and conversions. Examples are casting holder.viewBinding to the adapter's own binding type, calling toInt() on values that are probably already Int, and calling toString() on trimmed strings. These produce compiler warnings and clutter. The cleanup should remove them without changing any behaviour, such as bar heights in the device trend chart.

In DeviceTrendChartAda, onBindingData casts holder.viewBinding to HomeAdaTrendChartBinding. That cast looks redundant, because the adapter's base class is probably generic over the binding type and holder.viewBinding is probably already typed that way. The same cast pattern shows up in the other BaseAdapter subclasses, such as SearchHistoryAda and ScheduleAda, which declare their binding type on BaseAdapter. The bar-height checks also call mAllDevice[position].toInt() and mOnlineDevice[position].toInt() before comparing against 0. If those lists already hold Int, the call does nothing and only triggers an "unnecessary call" warning. The same holds for onuId in the OMCIMqttData constructions, the SSID fields in ConfigWiFiAct, and the .trim().toString() calls in UserTrendDataAda.

I'm dropping the casts and conversions rather than suppressing the warnings. The types already carry the information. The element type of mAllDevice and mOnlineDevice still needs a check: if either list holds Float or Double, removing toInt() changes how values between 0 and 1 compare against 0. The toFloat() / maxTab * 144 math stays as it is. A test should pin the bar heights. A value of 50 with maxTab 100 should give 72 dp, and a zero value or a hidden series should give 0. The test should also confirm that every edited file still compiles.